In the network APIs (request, upload, download and their abort methods), the first parameter is called `name` and is then copied into a local `callbackId` before being handed to the okhttp callbacks. The same value ends up with three names. It should carry one consistent name, matching what it actually is (the event), so the code reads clearly.

In `RequestApi.request`, the first argument arrives as `name`. Partway through, it gets reassigned to a local `String callbackId = name` and then passed into `new RequestCallback(this, callback, callbackId, responseType)`. `RequestCallback` stores it in a field also called `callbackId`. `UploadFileApi`/`UploadCallback` and `DownloadFileApi`/`DownloadCallback` follow the same pattern. The alias adds nothing: it is never modified, and it only makes a reader wonder whether `name` and `callbackId` differ. I'll rename the parameter to `event` and pass it straight through. The constructor parameters and fields in all three callback classes become `event` as well, and the `abort` methods get the same parameter name for consistency.

This is purely a rename. The value that reaches each callback is still exactly the one the method received. Any reads of `callbackId` inside the callback classes' response handlers will probably need updating to `event`, or they won't compile. Java parameter names don't affect callers. Still, anything that looks these methods up reflectively by signature should keep working, since only names change, not types or arity. Existing tests should still pass unchanged. The key thing to check is that the callback still receives the same value that was passed to `request`, `uploadFile` and `downloadFile`.